When the app targets Android 14 or newer, registering the in-app broadcast receiver for message updates fails. Android requires context-registered receivers to say whether other apps may send to them. Registration should work on new Android versions and keep working on older ones.

Right now registerBrocast in BrocastMsgUtil first calls unRegisterBrocast, then calls activity.registerReceiver with an IntentFilter for ACTION and no export flag, and stores the activity in registered. For apps targeting Android 14, the platform refuses a runtime receiver registration that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast is only sent inside our own app, so NOT_EXPORTED is the right choice. It also keeps other apps from reaching the receiver.

The RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would also work, but it needs AndroidX, and I'm not sure this module has it, so the plain version check is simpler. Whoever sends ACTION still needs a look: if the send isn't package-scoped, the receiver may not get it on new devices. A test should pin down two things. On API 33+, registration succeeds and an in-app broadcast is delivered. On older APIs, behaviour is unchanged.